The file-sync code still calls the old `FileUtil` helper. The project is moving to the consolidated `FileUtils` utilities, so this code has to be updated along with the rest. It should list only the ".s" config files in the directory, each a serialized C3DEnterParam, and read them exactly as before.

FileSynchronizationBusiness imports com.nd.tq.home.util.file.FileUtil. It calls FileUtil.listFiles(dirPath, new String[]{".s"}, null, false) to gather the ".s" files before deserializing each one. Other code is moving off FileUtil in the same sweep. JSONUtil now uses FileUtils.createParentDirs, and its old references to SystemConst and TelephoneUtil are being replaced. This class therefore has to point at FileUtils too. I use FileUtils.listFilesFiltered, which I expect to be the renamed form of the extension-filtered listing. I keep the arguments exactly as they are: the ".s" extension array, null for the third parameter, and false for the last flag. I still need to confirm that the parameter order and meaning match the old method, especially what null and false control, probably exclusions and recursion.

The early return before the listing stays as it is, and so does the loop over configFileList. A test should put ".s" files and files with other extensions in the directory, and files in a subdirectory. It should then check that only the top-level ".s" files are returned and that they deserialize.